Styled grid cells do not land on their cells. When a text grid layer gives a cell a style, for example a small image picked by the cell's painted value, the sprite is drawn displaced from the cell's tile rather than covering it. At level 18 with no rotation, a painted level-19 cell's image should fill exactly the screen rectangle of that cell's tile bounds, within about a pixel. Styled grids are only useful if each mark sits on the cell it describes, so this needs fixing and a regression test that measures where the quad actually ends up.

Today `MapItem.getX()` and `getY()` return `cell.getX()` and `cell.getY()`, the cell's own position. The grid program also takes the cell's centre as the uniform `u_center` and adds it back after the model matrix is applied. So a sprite's offset from its cell is probably not a small local offset. It probably carries the cell's whole coordinate again. The quad is then pushed away from its cell by roughly the cell's position, which matches sprites landing well off their tiles.

The fix is to treat the sprite's x and y as a place relative to its cell's centre. With no offsets that place is zero, so `getX()` and `getY()` should return 0f. Any offsets a style applies then move the sprite from the centre, which the shader already supplies. I could instead stop adding `u_center` in the shader. But the vertex path seems to subtract the centre, apply `mod_matrix`, divide, and add the centre back. That reads like `u_center` is the pivot for per-cell rotation and scaling, so removing it would break that. Making the item's position local keeps the pivot and removes the double count. I still need to check callers of `getX()` and `getY()` and any subclasses of `MapItem`. Code that took these as absolute positions, for hit testing or culling, would now need the cell's position.

Nothing in GL can be observed under Robolectric by default, so the test needs a `GLES20` shadow. It records uniform locations by name, stores the matrices and `glUniform2f` values, and keeps the vertex buffer from `glVertexAttribPointer`. On `glDrawElements` it replays the shader's math for the four corners. It subtracts `u_center`, applies `mod_matrix`, divides by w, adds the centre back, applies `pmv_matrix`, and maps clip space to pixels with y flipped. Both overloads of `glUniformMatrix4fv` need handling, since I'm not sure which one the renderer calls. The surface must match the default display size, because the map takes its view size from the display. Otherwise `toScreen` and the rendered pixels would disagree.

The layer needs real data, so I'll start a local `GameServer` on port 0 and write its port into `cfg.ini` in the app dir. I'll fetch the level-11 tile through a `WmtsLayer` source backed by a database in a temporary folder, polling with a deadline. Then I paint the level-19 cell with value 5, and value 5 maps to a style holding one 8×8 PNG. The finally block must close both `NetClient` and the server so later tests aren't affected.

For the frame loop, I'll request and draw frames until the overlay layer is idle and a quad has been drawn. Then I clear the recorded quads and draw one more frame to measure. That way a zoom animation in progress can't skew the result. The assertion compares the quad's min and max x and y with `toScreen` of the cell bounds' top-left and bottom-right corners, with a tolerance of 1. One pixel is needed because `toScreen` takes the view size in whole map pixels, rounded up. Taking min and max keeps the check independent of corner order.

Elsewhere in the test, the max-level check will call `setLevel(18)` instead of 17. It still exceeds the max of 16, so it still checks that the level is clamped to 16.